The chat and Spaces screens take the app-wide notification toggle as their "settings". Because of that, the "Mute notifications" item only appears in a conversation's menu while notifications are enabled globally. These screens should be driven by per-conversation metadata instead, and muting should always be offered.

Right now SpacesContent, ChatScreen, ChatTopBarActions and the pane wrappers (ChatsPane, ServersPane, conversationListScreen) all declare their settings or attachmentState parameter as app.theme.NotificationState. That is a theme-level, app-wide notification object, and it says nothing about the conversation being viewed. The concrete symptom is in ChatTopBarActions: it hides "Mute notifications" unless settings.enabled is true. A user with notifications off therefore can't mute a conversation ahead of turning them back on. I'm retyping all of these parameters to app.filetransfer.ConversationMeta, which is a conversation-scoped type, and I'm making the mute item unconditional.

I'm not adding a second parameter next to NotificationState. That would leave two overlapping "settings" objects threaded through every pane. The type has to change at every call site together, so the callers that build these values also need updating, and those still need a look. ChatsPane keeps its NotificationState import, probably because other code in that file still uses it.

FriendsPane's label is also becoming nullable, and it falls back to an empty string via orEmpty. A test should check two things. First, "Mute notifications" appears in the menu whether or not global notifications are enabled. Second, FriendsPane renders when the label is null.